When a user picks an image while editing a case, the copied picture ends up in a separate `pickedImage` holder instead of in the case form's list of photos, so it does not appear with the form's other attachments. The picked image should join the form's photos. Errors from the copy should still reach the user as a message, even when they happen off the main thread.

Today `EditCaseImageTask` copies the content URI on `tempFileCopier.ioDispatcher` through `withContext`, handing the `ContentUriCopier` over as the block argument. It then calls `pickedImage.setValue` with the result, and uses `errorRes.setValue` for both handler failures and generic ones. The form now keeps photos in LiveData lists, so the copied file should go through `viewModel.form.addPhoto`. The sibling camera task and the create-case jobs move to the same shape. I'll pass the copier as a lambda, invoking `ContentUriCopier(...)()` inside the IO block. Then I switch explicitly to `Dispatchers.Main` to add the photo, because LiveData list mutation belongs on the main thread.

The task's own calling context probably won't always be main, so the error paths change from `setValue` to `postValue`, which works from any thread. Cancellation handling stays as it is, only logging through `d_2.f` when its logger is enabled. The result callback needs a coroutine body to launch, so I'll expose `job()` returning `suspend CoroutineScope.() -> Unit` that just calls `run()`. This matches `SaveCapturedPictureTask.job(uri)`. Callers that read `pickedImage` still need a look. A test should check three things: a successful copy adds exactly one photo to the form on main, an `ImageHandlerException` posts its own `errorRes`, and any other exception posts `image_handler_error_generic`.